When the account management screen is closed while its network requests are still in flight, those requests keep running. Their callbacks then still update loading state and data on a view model that is already gone. The requests should be tied to the view model's lifetime so that leaving the screen stops them.

The view model starts its requests from the constructor through `accountManagementData()`, and it has a generic `Observer<T>` factory for other calls. In every `onSubscribe` the code only calls `startLoading()` and throws away the `Disposable` it is given. Because nothing keeps a handle on the subscription, it can never be cancelled. After the screen is torn down, the responses still arrive and work on a dead view model. That also keeps the view model, and probably whatever it references, alive until the request finishes.

My plan is to collect each `Disposable` into one `CompositeDisposable` field in both `onSubscribe` implementations. Then I override `onCleared()`, call super, and clear the composite. A single composite is better than one field per request, because the factory hands out observers for any number of calls. I use `clear()` rather than `dispose()` so the container can still be reused, though after clearing it should not matter. I still need to confirm that `BaseViewModel` exposes an `onCleared()` I can override and that it actually runs when the screen goes away. A test should check that `onCleared()` disposes a pending subscription, so a late emission no longer reaches the callbacks.